Many UI tests need to begin signed in as a particular sample user, such as a driver opening the route screen. Today the test base class can only start the app at the home screen. Tests need a shared way to reach the home screen already logged in as a chosen user.

Right now AppTestBase has startApp, which launches the app and asserts that MainIndexActivity is on top. It also has see, which waits for a text on screen or in a toast. It has nothing that logs in. Tests like RoadSaveTest need to be logged in as a given user from the sample data, for example U4. Without a helper, each test would have to repeat the same taps and waits. So I'm adding a base-class method that takes a user name. It starts the app, taps myCenterButtom, asserts that LoginActivity opens, types the user and the fixed sample password 123456, and taps login.

Login is asynchronous against the stub server. I poll in steps of phone.settle(200), up to 50 tries, until MainIndexActivity is back on top. Then I settle a bit longer and assert, dumping phone.screen() on failure. I'm choosing a bounded poll over one long fixed sleep because it is both faster and more tolerant of slow responses. A RoadSaveTest that logs in and then opens the route screen exercises this helper.